Some comments in RadioService refer to player methods by short, unclear names: k(), c0(), and a callback "M". Anyone reading them cannot tell which calls or callbacks are meant. The comments should name the real methods and callbacks, so the playback lifecycle notes can be understood and trusted.

Three comments in RadioService point at player members with opaque names. The isPlayerReady field says it decides whether a release calls k() first. The note before setupPlayerListener() says listeners are attached before the source is set and c0() is called. The note after setPlayWhenReady(true) says the M callback adjusts the two flags later. The code around them already uses readable names: player.prepare(), player.setPlayWhenReady(true), and isPlayerReady with playbackState set together. So c0() clearly means prepare(). k() in a release path is probably stop(), and M is probably onPlayerStateChanged. I should check the release method and the listener setup before committing to those two.

This is comment-only work, so behaviour stays unchanged. I am not renaming any fields or restructuring the lifecycle. The only risk is naming the wrong method, which would mislead readers more than the current names do. I will check each name against the actual call sites. No test covers comments. A compile and a quick check that playback start and release still behave the same is enough.